The check-in activity tests press buttons, list rows and dialog buttons by calling performClick directly on the views. That fires the click listener even when the view is hidden, disabled or has no size. A test can therefore pass when a real user could not press the control at all. The tests should only press what a person could actually touch on screen, and fail otherwise. The manual check-in link, which reacts to touches rather than clicks, needs the same guarantee. Backend outcomes and screen transitions must stay as they are.

Every press in this test class except the manual check-in link goes through View.performClick: the clickRow helper, confirmDialog, the manual submit, the package add and scan buttons, the photo-replace and pickup buttons, the toolbar remove button and the confirm button on the parcel form. performClick only invokes the listener. It does not care whether the view is visible, enabled, attached or laid out. So a regression that hides the pickup button or leaves the submit disabled would still let these tests go green, because the backend-store waits at the end of most tests only prove the listener ran.

AppTestSupport already offers a tap helper next to idle, openMain, startBackend and waitUntil. I will route every press through it. I still need to read its body to confirm exactly what it checks. Probably it asserts the view is shown, enabled and has a size before clicking, which is the user-reachability I want. Using the shared helper is better than writing visibility asserts inline in each test. It keeps the rule in one place, and other test classes probably already rely on it. Here I only need to add the import and swap the calls.

The manual check-in link is the exception. According to the test's own setup, it answers through an OnTouchListener and has no click listener. A tap that ends in performClick would probably do nothing, and the test would then hang in reach for CheckInManualFragment. So I keep the raw ACTION_DOWN dispatchTouchEvent. Right before it, I assert what tap would have guaranteed: isShown, a width greater than zero, and non-empty text. I also add a short comment explaining why this one control is driven by a touch event instead of tap.

There are some edge cases to handle. The rows in clickRow are only usable because the helper measures the RecyclerView with measure(0, 0) and lays it out at 0,0 to 1000,1000. Without that, the row views would probably have zero size and a size check would reject them. That manual layout has to stay in front of the tap. When clickRow is given a rowView id, the child found inside the row is what gets tapped, and it has to be visible in its own right. The dialog positive button comes from ShadowDialog.getLatestDialog after idle. The dialog is shown by then, so its button should count as reachable, but I'll check this if tap looks at the window or the layout. The parcel form and details screens are reached through reach and openParcelFromList, and I'm assuming their buttons are laid out by the time the test touches them. If any test starts failing on a size check, that points to a missing idle and not to a bug in the app.

Nothing else has to change. The EditText inputs still get setText, because typing is not a press. scan and takePhoto keep feeding results the same way they do now. The waitUntil conditions on the backend store and the final reach calls stay the same, so the observed behaviour under test does not move.

What the tests should pin down afterwards is that each flow only succeeds through controls a user can see and use. The flows are manual check-in, parcel registration with a photo, scanning a parcel, replacing a photo and handing the parcel over, and deleting a parcel. Each still ends in the same store change, except scanning, which ends on the parcel details screen. If a control becomes invisible, disabled or collapses to zero width, the relevant test should fail at the press rather than pass silently.